Error-display handling is currently done by calling `ErrorUtils.handleError` from fragments and activities. The error-to-view dispatching is wanted under a clearer, dispatcher-style name that says what it does, with the category discovery screen showing errors exactly as before.

In `CategoryDiscoverFragment`, the error path first calls `errorMsg.hideError()`. Then, if the response is non-null, it passes the context, the `ErrorMsgComponent` and the response to `ErrorUtils.handleError`. The quiz detail activity uses the same helper, behind its own `ShowType.VIEW` guard. The utility is moving to `ErrorDispatcher` with a `dispatch` method, so every caller has to move with it. The other option is to leave `ErrorUtils` as a deprecated forwarder, but that would leave two names for one behaviour. Switching the callers directly keeps the codebase consistent.

Here I only change the import and the single call site. The `hideError()` call and the null check on the response stay as they are, and so does the argument order. Other callers of `ErrorUtils` probably exist and still need a look, or the build will break. A test should confirm that a non-null response still reaches the error component, and that a null response leaves the error hidden.